The user module's dependency holder hands out the login-provider switches under a type from the auth package that no longer matches what the rest of the app injects and what the login screen expects. It also imports the preference store from an outdated package. The user dependencies should expose the same login configuration type the application component provides, so the user module compiles and wires correctly again.

UserDependencies currently keeps a field named logger typed as AuthState. It takes that field through its constructor and returns it from getLogger(). The application component now exposes LoginConfig from getSettings(). UserEntranceViewModel calls getLogger() and assigns the result to a LoginConfig to decide which OAuth providers are available. So the holder's AuthState type no longer lines up with its caller or its provider. The PreferenceStore import also points at fundamental.preference, while the store now lives under fundamental.preferences.

The fix is to retype the field, the constructor parameter and the getter's return type to LoginConfig, and to update both imports. I'm keeping the odd names logger and getLogger() as they are. Renaming them would ripple into every caller and into the injection factory for no functional gain. UserDependenciesFactory has to change in step: its Provider<AuthState> becomes Provider<LoginConfig> in the field, the constructor and the static create method, along with the same preference import. The generated component also needs its LoginConfigFactory and preferences imports adjusted. A useful test builds the component and checks that getLogger() returns the same LoginConfig instance the component's getSettings() exposes, probably as a singleton.